The topic search filter task no longer fits its fragment. The fragment is now a standard AndroidX Fragment, so the task's result gate has to use the normal "is attached" check. It also needs to keep referring to the feed callback now that its import is gone. Filtered results should still reach the callback only while the fragment is attached.

FilterTask runs the filtering in the background. In onPostExecute it hands the list to callback.onFeedLoaded only when fragment.f0() is true and the list is non-null. The comment in the code describes f0 only as the thing that gates delivery. TopicSearchFragment now extends androidx.fragment.app.Fragment and uses the standard lifecycle names (onPause, onResume, onStart, onCreate). So the obvious replacement for f0 is isAdded(), and that keeps the rule of dropping results that arrive after the fragment has detached. A null list is still dropped.

The ApiClient import is going away across these files. TopicSearchFragment and SearchResultsTask already spell out com.pelneto.tasks.ApiClient.FeedCallback in full, so I qualify the field and constructor parameter here the same way rather than keep the import. FeedCallback declares onFeedLoaded(List), so the call itself stays as it is. A test should check two cases: a non-null list is delivered while the fragment is added, and nothing is delivered once it is detached or when the list is null.